The channel editing screen cannot tell a fixed channel from a subscribed one, and a grid cell has no delete state. Users must be able to remove subscribed channels, never fixed ones. The channel data from the subscription query must keep its company and product ids.

Today ChannelItem carries only display and navigation data: name, page id, urls, circleId, position and the like. The subscription query returns pages and subscribeColumns as lists of ChannelItem. So when the JSON is parsed, any sourceType, companyId or productId on each entry is probably dropped. The edit grid then has nothing to tell "NAVIGATION" from "SECTION" channels. I could keep a parallel map keyed by page id, but the adapter already renders per item. A plain field that the parser fills and the grid reads is simpler. The same goes for the grid state "normal"/"delete". I'll add plain String fields with getters and setters, and document the expected values.

ChannelItem implements Parcelable, so I still need to look at its Parcel write and read code. If edited items travel through an Intent or saved state, these four fields have to be written and read there in a matching order. A test should check three things: a parsed subscription answer keeps sourceType on its pages, a "NAVIGATION" item never shows the remove mark in "delete" mode, and a "SECTION" item does show it.